The dialog classes in the dialogs package spell out the fully qualified support AlertDialog and its Builder every time they use them. These long names make the dialog code noisy and hard to read. The same support dialog type should be referred to by its short name throughout, with no change in behaviour.

ProgramChooserDialog builds its "Add to Program" list with a fully qualified android.support.v7.app.AlertDialog.Builder. The same long form appears in WorkoutChooserDialog, WorkoutDaysDialog, NewProgramDialog, NewWorkoutDialog, RestoreDataDialog, ConfirmDialog, NumberInputDialog and BaseAlertDialog. It is used in return types such as newBuilder, in parameters such as applyDialogArgs, and in local builders. The qualification was probably written out to avoid clashing with android.app.AlertDialog, but none of these files import that class. A plain import is therefore unambiguous.

My plan is to add an import of android.support.v7.app.AlertDialog to each file and shorten every use to AlertDialog and AlertDialog.Builder. Because it is the same type, method signatures in BaseAlertDialog and in its subclasses stay compatible. Overrides and calls to newBuilder keep matching. I need to check that no file also imports android.app.AlertDialog, since that would make the short name ambiguous. No behaviour changes, so a clean compile is the real test, and the existing dialog flows should still work as before.